Log calls across the presenters and activities pass the bare number 3 as the log level. A reader has to know that 3 means debug, and the value could silently drift from the platform's own levels. These calls should name the level explicitly while producing the same output as today.

In SelectClientObserver.onNext, both LogUtil.log calls pass the literal 3 and an Object array message: one logs the response data, the other logs presenter.getView(). The same bare 3 shows up in other observers (GetUserInfoObserver, ContactOrderObserver, SearchHouseNumberObserver and others) and in a couple of activities' initData. The value 3 matches Android's debug priority, so I can refer to android.util.Log.DEBUG directly. That keeps the behaviour unchanged and states the intent. I'm using the fully qualified name inline so no import has to be added in each file, though a single import would read a bit cleaner.

I'm not introducing a project constant for this. The platform constant already exists, and a second name for the same value could drift from it. The messages and the view-null branching stay as they are. Because the resolved value is still 3, a test only needs to confirm that these calls reach LogUtil at debug priority with the same messages. I'll grep the rest of the project for any other LogUtil.log(3 calls.